When the main screen opens, none of the app's background parts start. The today notification service never runs, and reminders, calendar data updates and signed-in users' profile and notes sync never get scheduled. Opening the main screen should start all of them, and a test should confirm it.

Today MainActivity.onCreate sets the navigator, the toolbar and the pager and tabs, and nothing else. Nothing there starts MainService or enqueues CheckReminderWorker, CheckCalendarDataVersionWorker, CheckAndDownloadUserProfileWorker or SyncCalendarNotesAndBirthdayWorker. So the notification and the periodic checks probably never run unless some other path starts them, which still needs a look. I'll start them from onCreate through one small private method. MainService gets the start-foreground action string it expects. The reminder and data-version workers always run. The profile and sync workers only run when mainViewModel.dataManager.isLoggedIn(), because they make no sense for a guest. The workers' own enqueue methods probably use unique work, so running onCreate again on recreation should not stack duplicates. That is worth confirming.

In StartTest, the existing main-screen test should pin down that MainService is the next started service. It should also check that exactly one work info exists for the unique work "CheckReminderWorker". That check calls get() on a future, so the test method now needs throws Exception.